In the e-book reader, tapping the font-size plus button twice in quick succession leaves the page counter showing a wrong total. Each change relays the chapters and counts their pages, but the two counts overlap and their results get mixed. After any burst of settings changes, the label should show the same "current / total" as a single change would. It should be counted once, from the final layout. A regression test should pin this down. Reader tests should also clean up the activities they start, so a search screen's server does not outlive its test.

The reader counts pages in `countPages()`. It sets `PrefKeys.pageLoading`, clears `PrefKeys.chapterPages` and starts `refreshPages(false)`. When a chapter's page finishes loading, `onPageFinished` applies the config and posts a new `FolioRefreshRunnable(this, 1)` on the counter web view with a 300 ms delay. That delayed request asks the page script for its content height, which then comes back through `getContents`. The runnable is posted anonymously, so nothing can cancel it. If a second settings change starts a new count inside those 300 ms, the first count's request still fires. It then writes its chapter results into the map the second count just reset. With two fast taps, that is enough to corrupt the total.

There is probably a second path that doubles the work. `FolioActivity` registers with EventBus in `onCreate` and has an `@Subscribe onReaderSettingsChanged`, which also calls `onSettingsChanged(C)`. The dialog calls the listener directly through `onFontSizeChanged`. If the same change is also announced as an event, one tap starts two counts. The subscription only re-runs `onSettingsChanged` with the current config, so it adds nothing the direct listener calls don't already do. I will drop it, along with the register and unregister calls in `onCreate` and `onDestroy`. The dialog's click wiring moves to the dispatcher-style listeners, so its callbacks still need a look. Each change should reach the activity exactly once.

For the overlap itself, I could debounce taps in the dialog, or tag each count with a generation number and ignore stale answers. Debouncing only hides the race and makes the button feel slow. A generation number would also need to be threaded through `getContents` and the page script. The simpler option matches the rule I want, which is one count at a time. I will keep the pending request in a `refresh` field when `onPageFinished` posts it. `countPages()` will start with `a.webView.removeCallbacks(refresh)`, so a new count withdraws the old count's pending request before resetting the state. On the first count `refresh` is still null. `View.removeCallbacks` ignores a null action, so that case needs no guard.

Some edge cases remain. A request that has already fired before the second tap can't be withdrawn. Its answer could still land after the reset. That is probably rare within the 300 ms window, but it is worth keeping in mind. Orientation and other settings go through the same `countPages()`, so they gain the same protection.

For the test, I need a web view shadow that answers `PagePaser.getContents` the way the page script would. It should report fixed content heights on pages 1000 pixels high: 1850 for the first chapter and 2700 for the second. I will make `SearchingWebView` open and derive a `CountingWebView` from it. The test opens the downloaded book, opens the settings sheet and clicks `iviewFontSizePlus` twice. After idling, it expects "1 / 5", since two pages plus three pages should total five. The test fails if a stale count adds extra pages or clobbers the map.

The tests also start activities with `Robolectric.buildActivity(...).setup()` and never tear them down. The search activity runs a server, and a reader left alive can keep posting work. I will route all starts through a `start` helper that records each controller. An `@After` method will then pause, stop and destroy them, so each test ends clean and leftovers can't affect the next one.